On the common-address screen, pressing save before both a home and a company address are known crashes the app. Saving with either address missing should be refused, and the user should get a short message asking them to choose both addresses. Nothing should be sent to the server in that case. The fragment version of the screen should behave the same way.

Right now saveAddress in MyAddressActivity reads six values from the shared preferences with null as the default. It then passes the four latitude and longitude strings straight to Double.parseDouble. The comment above that code already admits the weakness: if home or corp was never picked through onActivityResult, a key is missing, getString returns null, and parseDouble throws a NullPointerException. Rather than trying to guarantee the precondition elsewhere, I'll check it at the point of use. If any of the four coordinates is null, I show a short Toast, "请选择家和公司地址", and return before the URL is built or a request is sent.

I'm leaving the names out of the check. A null name doesn't break parsing, so only the coordinates need to gate the save. Disabling the save button until both picks arrive is another option, but it would mean tracking state across loading and picking, and the guard is simpler. MyAddressFragment has the same saveAddress logic, so it gets the identical guard and message. A test should clear one coordinate key, call save, and assert there is no crash, the toast appears, and no request goes out.